Chart views and indicator models reach app-wide settings through two separate singletons, AppGlobals and AppConfig. Examples are extra-spacing, expanded mode, indicator parameters and cost permission. Settings should come from one place, AppConfig, so callers are consistent and the codebase stops carrying a redundant global accessor.

In KChartPhaseStatsView the layout step computes padding from getPaddingTop plus averageViewHeight, and from getPaddingBottom plus bottomOffset. It then asks AppGlobals.getInstance().needsExtraSpacing() whether to add verticalExtra to both. The file already imports AppConfig for other uses, so AppGlobals is only pulled in for this one query. The same split appears across the chart widgets and the MinParam/MacdData models. I am consolidating on AppConfig.getInstance(), so this call switches over and the unused AppGlobals import goes away.

The condition and the padding arithmetic stay exactly as they are. Only the object answering needsExtraSpacing changes. This relies on AppConfig exposing getInstance() and needsExtraSpacing() with the same meaning, and that needs a look in AppConfig itself. Other callers of AppGlobals, such as the user-agent version, indicator params and cost permission, move in step. A test should pin down that toggling the extra-spacing setting in AppConfig adds verticalExtra to both top and bottom padding, and leaves them unchanged when it is off.